In LegalInfoReceiver, the branch that handles the legal info package list broadcast keeps the parcelable extra in a variable called `it`. That name says nothing about what the value is, and it doesn't match the name used in the null-check message. The variable should be renamed to say what it holds, with no change in behaviour, so the handler is easier to read.

Right now, when the action matches NOTIFICATION_LEGAL_INFO_PACKAGE_LIST_FETCHED, the receiver reads the parcelable under EXTRA_LEGAL_INFO_PACKAGE_LIST into a local called `it`. It then checks that local against null with the label "legalInfoPackageList", casts it to LegalInfoPackageList and passes it to onLegalInfoPackageListFetched. Someone reading the code has to follow the cast and the message to work out what `it` is. I'll rename the local to legalInfoPackageList so it matches the null-check label. I'm keeping the Parcelable declared type and the explicit cast, because changing the retrieval call or adding a typed overload would go beyond a rename.

The null check, the cast, the comment about the sender's required type, and the update-check branch with its default of true all stay as they are. The same kind of cleanup is being done elsewhere, for example the local in TimeoutCalculator.remainingTime. Since nothing changes in behaviour, existing tests of the receiver should still pass. A test only needs to confirm that a fetched list still reaches onLegalInfoPackageListFetched.